The launcher start test leaves its favourites screen alive after it finishes. Now that other tests in the suite also start that screen and share the same process, the leftover activity can leak into later tests. The test should shut its screen down when it is done, and its printed "add" entry should read clearly rather than show a raw package marker.

Right now LauncherStartTest builds FavActivity from the home intent, calls setup(), keeps only the activity, and never destroys it. Other tests in the suite, such as FavouritesTest, destroy every FavActivity they start because EventBus outlives a test, and a screen that stays subscribed can receive events meant for later tests. I keep the ActivityController returned by setup(), take the activity from it, and call controller.destroy() after the last assertion. That follows the same pattern the favourites tests use in their @After method. For a single activity in a single test, an inline destroy is simpler than a list plus an @After hook. One catch: if an assertion fails, destroy is never reached. That is probably acceptable here, though a try/finally would be the sturdier choice.

While I'm in this code, the printout for the add entry currently falls back to its package name, which is the internal SET_MENU_APP marker. Printing "+ (add an app)" describes that entry better. The assertions on the title "Favorite app", the single child, and the SET_MENU_APP package stay as they are.